Several names in the information and spinner code are misspelled or misleading. The intent-extra key constant is spelled "desciption_key", a local variable is "descripstion", and the spinner adapters all call their lists "category1s" whatever they hold. This makes the code harder to read and search. Rename these to match what they mean, with no change in behaviour.

In Information2, the constant desciption_key holds "info.detail.description". It is used to read the extra into a local named descripstion, which is then HTML-decoded twice and set on text_info_2. InformationAdapter declares its own desciption_key with the same string and uses it for putExtra. Both misspellings are plain typos. I'll rename the constant to description_key and the local to description. The key's string value stays exactly as it is, so the sender and receiver still agree. The rename can happen in each class separately, because each one declares and uses its own copy of the constant. Pulling them into one shared constant would be cleaner, but I'm keeping the change to a rename.

The spinner adapters carry the same copied list name. I'll rename it to match each element type: zones, countries, category4s and category3s. The null check in getCount and the triple decode of getName stay untouched.

Nothing changes at runtime. A test only needs to show that opening a detail still displays the decoded description.